When the assistant's start and end times fall in the same hour and the start minutes are later, such as 10:40 to 10:20, both times land on today. The end then comes before the start. Such a range should be treated as crossing midnight, with the end placed on the next day.

Right now the midnight check compares only the hours. When sHour is greater than eHour, the end moves to tomorrow, so 22:30 to 06:15 works. When the hours are equal, the minutes are never looked at. A span like 10:40 to 10:20 therefore stays on one day and ends up with its end before its start. The comment above the check even describes this as intended. That is the cause: the test is on hours alone. The minutes it needs, sMin and eMin, are already worked out just above.

I'll widen the condition so that equal hours fall back to comparing minutes, and reword the comment to match. I could turn both times into minutes-since-midnight and compare those, but adding to the existing condition is the smaller change and keeps the same branch building the strings. Exactly equal times, such as 10:20 to 10:20, still stay on today. I'm not deciding here whether that case needs its own handling. A test should pin down that 10:40→10:20 puts the end on tomorrow, 10:20→10:40 keeps both on today, and 22:30→06:15 still crosses midnight.